The QR recognition tests get their activity, YUV frames and bitmaps from the same helper that builds the SDK's matcher, and they draw QR codes into frames with their own ZXing loop. The tracker tests have a second, slightly different copy of that drawing loop. The plain picture, frame and code helpers should be shared by the tests of both SDK builds, with one way of putting a QR code into a frame. Only creating the SDK objects should stay build-specific. The tests' behaviour and assertions should not change.

Today QrRecognitionTest leans on Sdk for everything: Sdk.matcher to build an ARmatcher, and also Sdk.activity, Sdk.yuv and Sdk.bitmap for input data that has nothing to do with which SDK build is under test. Its static frame helper fills a white ARGB buffer and, for each text and position triple, runs QRCodeWriter at 150 by 150 and paints the set modules black at the given offset. ARtrackerTest does the same kind of thing inline with fully qualified ZXing names, at a size of h / 2, placed at w / 4, h / 4. That copy writes both black and white pixels, because it draws over a checkerboard rather than a white page.

The need is a clean split. Anything that only makes pixels, frames, bitmaps, PNG or PGM bytes, a local HTTP server or reflective field reads can serve both builds, so it belongs in one shared test helper, Frames. Sdk keeps only what differs per build, which is probably just constructing the matcher. So in this file I keep Sdk.matcher in setUp and in the portrait test. Every Sdk.activity becomes Frames.activity, and every Sdk.yuv or Sdk.bitmap becomes the Frames equivalent.

For QR drawing I want one helper that both test classes call. It takes the ARGB buffer, the row width, the text, the x and y of the top-left corner and the side length, and it returns the buffer so ARtrackerTest can use it inline. The frame helper here then shrinks to a loop that calls Frames.withCode once per triple with side 150, and the ZXing imports leave this file. I considered keeping a local frame routine and sharing only the encoder, but the pixel loop itself is what is duplicated. Passing the width explicitly keeps the helper independent of FW here and of the camera width in the tracker test.

The subtle part is the difference between the two old loops. This file painted only black modules. The tracker copy painted white as well, and it needs to, because a QR code on a checkerboard is unreadable without a clean quiet zone. The shared helper should write both colours across the whole side-by-side square. Here the background is already filled with 0xffffffff, so writing white changes nothing, but I need to make sure the result stays decodable. The old loop ran over code.getWidth and getHeight, while the helper presumably loops over side. QRCodeWriter returns a matrix of the requested size when that size is at least the code's minimum, which 150 and h / 2 should be, so the two loops should cover the same square. I still need to look at the end of the helper to confirm it indexes by w and not by side.

The placements in the tests have to stay within the frame, as before. The helper, like the old loop, probably does no clipping, so an offset plus 150 past FW or FH would throw instead of silently truncating. That matters for the crop test at 400, 300, which used the same size before, so nothing gets worse.

The tests themselves pin this down and need no new assertions. A code reported once and then its absence, both matchers running on one frame, per-region decoding, and the decoder's crop and refusal must all still pass with the same expected strings. That shows the shared drawing produces the same decodable images. In ARtrackerTest, the "tracked" code on the checkerboard must still decode on the tracked frames, which is the case that depends on white being written. ImageRecognitionTest moves to Frames the same way, and any other test files still calling the old Sdk helpers need the same treatment.